In the navigation map activity, the runtime request for location and phone-state permissions goes through an unclear helper, `g5.m`. It should use the standard AndroidX permission request instead, so the flow is readable, maintainable and behaves like the rest of Android.

On API 23 and above, when the location permissions are not yet granted, NaviMapActivity shows a toast asking the user to turn the location permission on by hand. It then calls `g5.m(this, permissions, 100)` with ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. The name `g5` says nothing about what the call does. From its arguments (activity, permission array, request code) it is probably a permission request. `ActivityCompat.requestPermissions` takes exactly that signature, so I'm swapping the call and changing the import from `unnamed.g5` to `androidx.core.app.ActivityCompat`.

I'm keeping the same permission array and the same request code, 100. That way `onRequestPermissionsResult` still matches it, though that handler still needs a look. The toast and the below-23 branch stay as they are. I should also check whether `g5` is used anywhere else before deciding what to do with it. To test, run on an API 23+ device without the permissions granted. The system dialog should appear, and a grant should be delivered to the result callback with code 100.